Cores can't charge with items whose mod namespace contains an underscore or whose path contains a slash, such as other_mod:ore/tin. Their per-item ingredient keys resolve to the wrong item or to none. These items should charge and display correctly, and cores saved earlier should still read back.

The charger builds the generic ingredient key as "__item__" plus namespace, an underscore, and the path with '/' turned into '_'. In CrystalModelItem, getStackFromGenericIngredientKey reverses this by splitting at the first underscore. That only works when the namespace has no underscore. For other_mod:ore/tin the split gives namespace "other" and path "mod_ore_tin", and the slash can't be recovered at all. The key loses information, so no split rule on it can be right. I'll keep the full registry id in the key, ':' included. A namespace can't contain ':', so splitting at the ':' is unambiguous.

Cores already saved with old underscore keys must still work. So when the id has no ':', I fall back to the first underscore. The existing bounds check still returns the empty stack for an empty namespace or path. The charger's key builder and its own parser need the same change. Tests should pin the tooltip for "__item__minecraft:dirt" showing "Dirt: 4", the gravel key counts under the new form, and an other_mod:ore/tin item charging a basic core into a gold core.